Our list screens call setEnableEmptyView with bare numbers like 8 and 6, so nobody reading the call can tell which empty-state look it selects. We want those calls to say plainly whether they mean "no content" or "no order", so they are easier to read and harder to get wrong.

In PayFragment, initView turns on the empty view with setEnableEmptyView(true, 8). The 8 says nothing to the reader. One sibling screen even carries a comment admitting that the meaning of 6 is defined inside RefreshFragment. The same 8 shows up in TradeFragment, UseRateFragment, the recommend screens, InviteStepFragment and DrawMoneyRecordActivity, and 6 shows up in the order fragments. I am replacing the magic numbers with named constants from one shared EmptyConfig holder in the app package: NO_CONTENT for 8 and NO_ORDER for 6. Adding a comment at each call instead would still leave copies of raw ints to drift apart.

Behaviour must not change. NO_CONTENT has to equal 8 exactly, because setEnableEmptyView still takes the same int. The file also needs the EmptyConfig import. No other logic here changes, and the order of setEnableEmptyView and bindToRecyclerView stays as it is. A simple check should confirm that each constant matches the value it replaces, so that each screen still shows the same empty view.